Several identifiers across the app are misspelled, which makes the code harder to read and search. In LockScreenService, the notification parameter is spelled NtaticeTxt and the intent helper is spelled getDefalutIntent. These names, and similar typos in other classes, should be spelled correctly. Behaviour must stay exactly as it is.

In LockScreenService, sendNotification takes a parameter named NtaticeTxt and passes it to setContentText. The parameter is also listed in the Javadoc @param tag. The private helper getDefalutIntent builds the PendingIntent that opens MainActivity with the "state" extra. Both names are plain typos. Neither one changes behaviour, so I am renaming them to NoticeTxt and getDefaultIntent. The call site in the builder chain and the Javadoc tag need to change along with them. The helper is private, so no caller outside this class can break. I still need to check that nothing else in the class calls it by the old name.

This is part of a wider typo cleanup that touches other files. Examples are stratAppByPackageName, httpChanegAppState, MYTASK_RUL and LASTQDTIMAE. Where a constant's value is a stored preference key, such as "lastqdtime", I change only the Java name and leave the string value alone, so saved data stays readable. No test can see this change in behaviour. The real check is that the project still compiles after the renames, and that the notification still opens MainActivity with the same state extra.